The binding class for the onboarding pager layout (fragment_onboarding_base) has the unclear name OnboardingBinding2. It reads like a stray copy of OnboardingBinding and not like the implementation of OnboardingPagerBinding. It should be renamed to match its abstract parent, so the binding code is easier to follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTONBOARDINGBASE case checks that the tag is "layout/fragment_onboarding_base_0". If it is, the case returns a new OnboardingBinding2 for the view. Otherwise it throws an IllegalArgumentException. That class extends OnboardingPagerBinding and implements ClickHandler. Nothing in its name ties it to the pager binding, and the "2" suggests a duplicate of OnboardingBinding, which the mapper also imports. I am renaming the class to OnboardingPagerBindingImpl, which follows the usual parent-plus-Impl pattern that FragmentOnboardingDeviceBindingImpl already uses.

The rename has to touch the class declaration, both constructors (the public one taking a View and the private one taking View and Object[]), the import in the mapper, and the construction site in the fragment_onboarding_base case. The tag check and the exception message stay the same, so behaviour does not change. Other references to OnboardingBinding2 elsewhere in the project still need a search. A test should check that inflating fragment_onboarding_base through the mapper returns an OnboardingPagerBinding instance, and that a wrong tag still throws.